Several activity test classes each carry their own near-identical copy of a "poll until a condition holds while idling the main looper" helper, and these copies differ slightly in step counts, sleep lengths and failure messages. I want the sign-up tests to use one shared waiting helper, so the timeout behaviour stays consistent across tests and only needs maintaining in one place.

Right now SignUpTest defines a private waitFor that loops up to 200 times calling sleepAndIdle, which idles the main looper, sleeps 50 ms and idles again, then asserts with "timed out". That is about 10 s in total, the same budget HomeHost.waitFor documents. HomeTest, CommodityDetailTest and SignInTest each keep their own variant as well. HomeHost already has the idle and waitFor helpers, but the class and both methods are package-private, and HomeHost sits in the fragments package while these tests are in activities. So I'll make HomeHost public along with idle and waitFor, then replace each local copy with a static import. That beats picking one activity test's copy to share, because HomeHost is already the host the fragment tests use.

In SignUpTest, sleepAndIdle existed only to serve waitFor, so it goes too, along with the BooleanSupplier import. SignInTest keeps its own sleepAndIdle since other code still calls it there. The shared loop does one idle per step instead of two and uses a different step count. I still need to check its failure message and whether slow sign-up backend calls finish within its budget. The existing sign-up tests, run unchanged, are the check: they must still pass and must still fail when a condition never holds.